The fragment base classes expose members with opaque names: h6 for the inflated root view, and M4, K4, O4, c0 and U0 for the lifecycle and click hooks. Subclasses like CloudCommentListFragment are hard to read and maintain because of this. They should use descriptive names so the fragment code explains itself.

In CloudCommentListFragment, initViews looks up content_listview and error_layout through h6, the root view that the base fragment holds. The name says nothing about what it is. The same field is used for lookups and postInvalidate calls across many fragments, and the base class hooks have equally unclear names. The base is being moved to fragmentRootView, initFragmentWidget, initFragmentData, widgetClick, registerBroadcast and unregisterBroadcast. Once h6 no longer exists, every subclass that still refers to it stops compiling, this file included.

The fix here is to read both views from fragmentRootView instead. Behaviour stays the same because it is the same inflated root. I could add a local alias or a getter, but a plain rename keeps every subclass consistent. Other fragments still need a look for leftover references to h6 or to the old hook names, and so do comments that mention them. The check is that the project builds and that the list and empty layouts still bind and refresh as before.